BoardLogic has picked up clutter that makes it harder to read than it needs to be. There are casts that do nothing, locals that are assigned once and used on the next line, and a second variable that just aliases an existing one. I want these spots tidied so the code says what it means directly. Behaviour must not change at all: tile counts, crystal position scans, unit state updates, marker placement, unit lookup on a tile and slope height must give the same results. Anyone working on the board logic next should have less noise to read past.

Several places in BoardLogic are noisier than they need to be. The constructor writes `generation = (byte) 1`. The counting loop copies `Main.imageData[index]` into a local `code` only to compare it with 6. The two crystal scans copy `getTile(col, row)` into `code` before calling `isCrystalCode`. The unit state loop sets `Unit target = unit` and then calls `target.setState`. The tile-6 branch stores `Main.getTile(x, y)` in `terrain` just to pass it to `placeMarker`. The lookup condition compares `(Unit)obj != exclude`. The slope height path keeps an intermediate `scaled`. None of these names or casts adds meaning. The nearby comments already explain the intent, such as why generation starts at 1 and why the mask and the 4.12 scaling are used.

I'll inline each of these and drop the casts, and I'll avoid any wider restructuring. I want every edit to be obviously behaviour-preserving by inspection. Each one has to be checked on its own terms. The literal 1 assigns to `generation` without a cast whatever its integral type is. The old locals were declared `byte` and assigned without a cast, so `imageData` and `getTile` already produce byte-typed values. Passing or comparing the expression directly therefore gives the same promoted value, sign included.

The `exclude` comparison is a reference identity check, and the cast to Unit never changes the reference, so `obj != exclude` is equivalent. The `target` alias pointed at the same object as `unit`, so calling `unit.setState(newState)` is the same call. I'll leave the `slot` computation and the 40/41 branches alone.

Evaluation order is the thing to watch. In the slope path, `height` is still computed from `lookupCost` before `mulFixed` and `clampIndex` run, exactly as before. In the loops, `getTile` and the array read still happen once per iteration, in the same order. In the tile-6 branch, `getTile` is called once, immediately before `placeMarker`, and the early return stays in place. The redundant second `instanceof Unit` inside the state clause is outside what I'm tidying here, so I'll leave it. Nothing else in the project should need to change, because no signature or field changes.

A test should pin down the unchanged outputs. The count of code-6 tiles over a range should include both endpoints. The crystal position array should match expected col/row packing, including the mask on `row`. Slots 6..8 and 37..39 should get state 41 and other slots 40. The lookup should skip the excluded unit and honour -1 wildcards. Slope height should drop by 2048 at a y fraction of 32768. Running such a test before and after the tidy should give identical results.